In the Chinese-medicine record detail screen the fee total ("合计") is built by adding doubles and turning the sum into text. Entering 0.1 and 0.2 shows "0.30000000000000004", and whole sums show one decimal ("35.5") instead of a money amount. The total should always read as money with two decimals, for example "0.30", on every record screen that has this total. The same screen also needs fixes for crashes and wrong behaviour: a missing signature, editing a follow-up visit, a missing settings record, stored medicine text without the expected marker, and upload failures that leave the progress dialog spinning.

The total's text watcher parses each fee with Double.valueOf, treats empty fields as 0, and then sets heji[0] to a + b + c + d + e + "". Binary doubles cannot hold 0.1 exactly, so concatenation exposes the full representation, and even exact sums come out as "35.5" or "20.0". I keep the arithmetic in doubles, because the fields are parsed that way everywhere, and only change how the sum is shown: a DecimalFormat with pattern "######0.00" gives at least one integer digit and exactly two decimals. Switching to BigDecimal would mean rewriting the parsing in every screen for no visible gain. The other record screens (western and Chinese hospitalized, add and modify record, follow-up) build their totals the same way, so they get the same formatting, and the comments that quote a total move from "12.5" to "12.50" or from "20.0" to "20.00".

The signature cell calls new File(bl_bean.getSign()), and the comment only says it must not be null, which is a hope. new File(null) throws, so a record without a signature crashes the list. With a null sign the cell should show no image, and the File is built from an empty string so nothing throws. The existing exists() branch stays for real paths.

In the follow-up condition, getIs_qq() == "2" and "1" != getIs_complete() compare references, not content. Strings coming from the database or JSON are probably not interned, so that branch almost never matches. I replace both comparisons with equals calls on the literal, which also handles null.

Editing a follow-up visit has a double removal. The item click handler removes list_ndy at the position and notifies commadapter, and then xiuGaiFuZhen removes at the same position again whenever the list is still long enough, so a neighbouring visit disappears too. That second removal also notifies adapter, which is probably not the adapter behind this list. I keep the removal only in xiuGaiFuZhen and have it notify commadapter. The upload callback then reads is_qq from list_ndy at clickPosition, but after the removal that slot holds a different visit or nothing at all. It should read is_qq from item, the record that is being uploaded.

Several failure paths need care. zy_sz_bean is dereferenced for the app number and is null without network data, so I show "请连接网络!" and return before using it. The stored medicine is split with substring(1, indexOf("#|")). When the marker is missing, indexOf returns -1 and substring throws. In that case I take the text after the first "|", as the template applies it. If there is no "|" either, indexOf plus one is 0 and the whole string is used. The JSONException and NumberFormatException handlers in the upload callbacks only print a stack trace, so the progress dialog spins forever. They should show "病历上传失败" and dismiss progressDialo2, using runOnUiThread inside the background callbacks. createPDF never closes the FileOutputStream it hands to PdfWriter. I keep it in a local and close it in a finally block.

The test should go through the real flow: sign in, insert a patient and a Chinese record whose sign is a remote URL, download, and open the record through the copy button into this activity. Then type 0.1 into et_guahao and 0.2 into et_yaofei and assert that et_heji reads exactly "0.30". That one case pins both the floating-point noise and the two-decimal format.